The spreadsheet function classes each call a differently named method to ask an expression node for its value type: getResultType, getType, getValueType, evaluate, toResult, resolveType, valueTypeOf, evaluateType. This makes the evaluation code hard to read and maintain. Each caller should use one consistent accessor name instead.

SqrtPiFunction asks for a value type in two places. It asks the first argument, pContent, before it decides whether to evaluate it, because a logical argument is skipped and ends as _wse_invalid_value. It asks cachedResult at the end so that resultType follows either the number or the ErrorValueNode. Both calls go through getResultType, while sibling functions use other names for what is probably the same query. I am settling on resolveValueType everywhere. The "resolve" prefix also fits the companion accessors other callers use, resolveValue and resolveOffset.

Behaviour should not change. The null guard on pContent stays, and so does the _ct_empty default when no argument is given. The logical-type check is untouched. The rename has to land in Trunc, Mod, Fixed, SumIf, Log, Index, IfError and SumProduct at the same time, so any caller still using an old name fails to compile. Those other call sites may also switch numeric and error accessors, such as evaluateDouble and getError, which is worth a look. Tests should pin down that SQRTPI returns a number for numeric input, reports an error type for negative or logical input, and keeps an empty argument's prior handling.